Several game classes write angles as raw float literals, such as 1.0471975f for the Target star's spin. A reader has to recognise the number or trust a nearby comment. The spin rate should be written as a clearly named multiple of pi, with no change in behaviour.

In Target.update the star turns by 1.0471975f times elapsedTime. The comment says this is a sixth of a turn per second, which is pi/3 radians. The value is correct, but the literal is opaque. The same habit shows up in Brick with pi/2 and pi/4, and in RagdollItem with 2pi. The cleanest fix is to use the shared named constants in the framework's MathUtils, which RagdollItem already uses for random. So I import com.brarotra.framework.math.MathUtils and replace the literal with MathUtils.PIOver3. I prefer this to defining a local constant in Target, because it keeps every class on the same names.

I still need to confirm that PIOver3, PIOver2, PIOver4 and TwoPI exist in MathUtils as floats with the same values. Otherwise rotation would drift slightly. A test should pin down that one second of update turns the star by pi/3, within float tolerance.